In SectionAdProductTask, the field and constructor parameter holding the HeaderItemClickListener are named `outer`. That name says nothing about what the object is, and every use reads as `outer.view`. That makes the task hard to follow when someone is checking where the loading text, the activity launch and the error toast get their context. The task should name the listener for what it is, with behaviour left unchanged.

This task extends ProgressDialogTask and keeps two references: the HeaderItemClickListener and an OuterApp. The listener reference is called `outer`. The class holds no activity, so everything tied to the UI goes through `outer.view`. That covers the loading string in onStart, the context for DiscountThirdActivity.actionView and startActivity in openIntroDetail, and the Activity cast for Toasts.show in onException. `outer` is probably left over from the class once being an inner class. Now it just hides that the object is the header click listener, and it sits next to a field called `app` whose type is OuterApp. I am renaming the field and the constructor parameter to `listener` and updating the four places that use it. I considered storing the header view directly instead of the listener, but that changes the constructor and what the object owns, which is more than a naming fix.

The field is package-private. Any other class in the package that reads `task.outer` also needs updating, so I still have to search for such references. Callers that pass arguments to the constructor are not affected by a parameter rename. Behaviour must stay the same, including the existing cast of the view's context to Activity. A test only needs to confirm that the code compiles and that the loading message, the launch and the error toast still use the header view's context.